SelectedLevelPoster still depends on the Kotlin standard library and kotlinx coroutine types for its function interface, unit value, result check, continuation and scope. Its siblings, SelectedLevelNotifier and FirstLevelEmitter, are being moved onto the project's own coroutine support types, and this class should follow so the view-model lambdas agree on one set of types. Behaviour must stay the same: a null level only flags it as missing, and a non-null level posts its id to selectedLevelId.

Today invoke casts the scope to kotlinx CoroutineScope and the completion to kotlin Continuation, builds a fresh copy through create, runs invokeSuspend on it with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then reads viewModel and level. According to the comment, a null level only flags levelMissing. A non-null level has its id boxed into a Long and passed to selectedLevelId through f. The method returns Unit.INSTANCE. Nothing here needs new logic. Only the types it names are out of step with the sibling lambdas that share the same structure.

I repoint five imports: the two-argument function interface, the unit singleton, the throwOnFailure helper, the continuation and the launch scope. I then update the scope cast, the local unit variable, the throwOnFailure call and both unit returns to match. Keeping the same package names the siblings use matters more than any other choice, because the three classes should stay interchangeable. The CoroutineSingletons import from kotlin.coroutines.intrinsics stays as it is, since the siblings keep it too. The DAO query actions use other packages for their unit and helper types and still cast to CoroutineScope. Lining those up is probably a separate pass that still needs a look. I also need to check that create in the SuspendLambda base and the constructor's Continuation parameter accept the new scope and continuation types, or the class will not compile.

A test should pin down four things. A null level sets levelMissing and leaves selectedLevelId unchanged. A non-null level posts exactly its id. invoke returns the unit singleton. A failure result passed to invokeSuspend is still rethrown before any state changes.